On the deal details and voucher screens, the list of store addresses under "Locations" is sized wrong. A deal with one or two places gets far more vertical space than its rows need, so the page is padded with empty space, or the list doesn't fit its content. The address list should be exactly as tall as its rows, whether there is one place or two, on both screens.

The screen puts the locations_address ListView inside a scrolling page and sets its height in code from the items, probably by measuring each row. Today the tests only click row 0 and check the geo: intent, or read row 0's text, so nothing checks that height. Under Robolectric's default legacy graphics, row measurement probably does not give real pixel sizes, so a sizing bug can pass unnoticed. I want the tests to run with real layout, so I am annotating DealDetailsTest and VoucherListTest with @GraphicsMode(NATIVE). Then I will fix the height calculation so it adds up the measured rows and dividers and nothing more. The exact cause in the sizing helper still needs a look. It could be a fixed per-row guess or measuring against the wrong width spec.

The test should pin the outcome, not a pixel value, because the exact value depends on fonts and density. I will assert on getLayoutParams().height with loose upper bounds: under 150 for one place and under 300 for the two-place deal "1005". That catches oversizing without being brittle. An undersized list would still pass those bounds, so a lower bound may be worth adding. The voucher screen shares the same list, so it gets the same one-row check. The existing click and map-marker assertions stay as they are.